The host app's Application class no longer builds against the updated common library: the login event listener and the helper that opens the login screen have changed shape there. The app needs to match them so that logging out in the main process still opens the login screen.

Today VSTourApp registers an anonymous LoginSession.LoginEventListener whose onEvent takes uid as String?. On logout it calls goLogin(this@VSTourApp, false), but only when isMainAppProgress() is true. The library now probably declares uid as a non-null String, so the nullable override no longer matches and fails to compile. The other library callers now write context.goLogin(true), which suggests goLogin has become an extension on Context. I'll make uid non-null and call goLogin as an extension. Inside the anonymous object a bare `this` refers to the listener, so the receiver has to be this@VSTourApp.

I keep the false argument and the main-process check exactly as they are. Nothing in onEvent should rely on uid being null. It is worth checking that the library now sends an empty string and never null for anonymous or logged-out events. A test should pin down that LOG_OUT in the main process opens the login screen with false, and that other processes do not open it.